Tapping "Subscriptions" in the cabinet menu sends the user out of the app to an external browser to manage their subscription. The same goes for the page where a subscription is bought. Users lose the app context and have to find their way back. Both subscription pages should open inside the app's own web view, on the current navigation stack, so the user stays in the app.

Right now `SubscriptionLauncher.open` builds the URL by joining the configured base URL, with a trailing slash forced onto it, and the destination's path. It then calls `startActivity` with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK from the NavController's context, so the page always leaves the app. The app already has an in-app web view screen reachable through `WebViewNavigation.navigateToWebView` with a `WebViewPayload`. I'll route the same URL there using the NavController the launcher already receives. That keeps the base-URL normalisation and the `Destination` paths as they are, and puts the page on the caller's stack instead of a new task. The `source` parameter stays in the signature. The `Intent` and `Uri` imports go away, and the class comment should now say web view instead of browser.

The cabinet test currently checks `shadowOf(app).nextStartedActivity` for ACTION_VIEW and the management URL, and that will no longer hold. I'll keep the `ActivityScenario`, walk the decor view hierarchy level by level, require exactly one `WebView`, and assert that its shadow's `lastLoadedUrl` equals the server URL plus "subscription/management". Using `single()` also catches a stray extra web view. Whether the web view screen loads the URL synchronously enough for Robolectric after `waitForIdle` still needs a look.